The web-page activity talks to the support libraries through calls whose names say nothing: the refresh item's loading state, the location-permission check and the two alert dialogs (geolocation explanation and "No Internet connection") are all built from single-letter methods on unclear classes. Nobody can tell which call sets a title, a message or a button without guessing, and the sibling HTML activities are being brought onto the standard support-library names at the same time. This activity should use the same readable API, with no change to what the user sees or how geolocation requests are answered.

This activity reaches the support libraries in five places. `showRefreshLoading` and `onPageFinished` toggle the refresh menu item through `android.support.v4.view.g.b` and `g.a`. The geolocation prompt checks both fine and coarse location through `android.support.v4.content.a_2.checkSelfPermission`. Two dialogs are assembled on `android.support.v7.app.c.a_2`, using chained `a`/`b` calls and a trailing `a().show()`. The behaviour is fine. The problem is that none of these names can be read. The same one-letter method means different things depending on its arguments: `a(String)` sets the title, `a(String, listener)` sets the positive button, `a(OnCancelListener)` sets the cancel listener, and `a()` builds the dialog.

My plan is to swap each call for its plainly named counterpart and keep the structure as it is. The item calls become `MenuItemCompat.showLoading` and `hideLoading`. The permission checks become `ContextCompat.checkSelfPermission`. The builder becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. The sibling activities are moving to exactly these names, so this file should follow the same pattern. I'm leaving the fully qualified style as it is so no imports need to change, even though the `Html121139` sibling imports `AlertDialog` instead. I still need to confirm that `showLoading` and `hideLoading` exist on `MenuItemCompat` in this project's support library. The siblings rely on them, which suggests they do, but I'll check before depending on it.

The main risk is putting a call on the wrong method, because the old names overload so heavily. In the error dialog the string passed alone to `a` is the title and the string passed alone to `b` is the message. "Retry" is the positive button and "Cancel" is the negative one. In the geolocation chain `b(string)` is the message. The two single-argument listener calls, `a(onClickListener)` and `b(onClickListener)`, don't name any label. I'll make them positive and negative buttons using `android.R.string.ok` and `android.R.string.cancel`, as the sibling activities do. Both buttons keep sharing one `onClickListener`, which presumably decides what to do based on which button was pressed. That handler should still get the positive and negative button identifiers it expects, and I'll check that inside it.

Some conditions stay exactly as they are. Both refresh-item calls remain guarded by `refreshItem != null`. The permission branch still fires when either permission is not granted (`!= 0`). When the permissions are held, the callback is still invoked with `origin, true, false`. Cancelling the explanation dialog still invokes the stored `pendingGeoCallback` with `false, false`. The error dialog is still shown only while `resumed` is true and the activity is not finishing. Retry still reads `currentUrl` at click time.

Other files need the same rewrite: `Html121155`, `Html121139`, `Html121131` and probably more HTML activities that use the same cryptic calls. I'll search the whole project for `g.a(`, `g.b(`, `content.a_2` and `c.a_2` so none are left behind, because a leftover call to one of these names would stop the project compiling if they are retired.

A test should check several things. The refresh item shows loading before a page starts and hides it on `onPageFinished`. Denying either location permission stores the callback and origin. Cancelling the rationale dialog answers the origin with `false`. The connection-error dialog has the title "No Internet connection", the message "Please check your connection and try again.", and buttons labelled "Retry" and "Cancel", with Retry reloading `currentUrl` and Cancel dismissing the dialog.